The view-binding classes for several layouts, among them the sync dialog row item, look up their child views through a project-local ViewFinder helper. It is imported from views in some files and viewutil in others. The wanted outcome is that these bindings use the standard AndroidX view-binding lookup, so the project stops depending on a homegrown helper whose package isn't even consistent.

Today the binding for the sync dialog row finds iv_up_down_arrow, sync_type_name and sync_type_size with ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null. The other bindings do the same, though one imports the helper from viewutil and skips the cast. I'm switching every call to ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, so each call has to be rewritten, not just re-imported. I'm keeping the explicit casts and the id order because the order decides which missing id gets reported.

The edge case is a required child that is absent. It must still produce null so the break fires. That only holds if findChildViewById returns null the way ViewFinder probably does; I still need to check this. The project also needs the androidx.viewbinding dependency, and the remaining bindings not yet converted need a look. A test should bind a row with all three children present, then one without sync_type_size, and check that the failure names that id.